In the saved-cards list, rebinding rows causes glitches. A recycled card row can keep action-button visibility from its previous use. Each rebind of the new-card entry row makes its card number, month and year fields react several times per keystroke. Each bind should give a clean row whose inputs respond once.

In the card row's bind, the code first forces moreOptionsIcon, editButton and deleteButton visible and hides moreOptionsLayout, then calls revealDeleteButton(). The comment says these resets exist to undo state left by a recycled row. Calling revealDeleteButton() last means any visibility or layout it touches can override those resets. I'll call it first so the explicit visible/gone calls always decide the final state. I still need to check what revealDeleteButton() does to confirm the order doesn't matter for anything else.

The entry-row holder's bind calls addTextChangedListener on cardNumberInput, and probably on the year and month inputs too, every time it runs. Each rebind stacks another TextWatcher, so formatting and focus logic run once per accumulated watcher. I'll keep a per-holder flag and return before registering watchers if it is already set. Removing watchers before re-adding would need stored references, and that is more code than this needs. The early return skips everything after that point in bind, so I must confirm only watcher setup follows. The watchers must also read current state, not values captured on the first bind. A test should rebind the holder several times and check that one keystroke triggers the handler once.